In the category sort popup, the second- and third-level lists come out the wrong height when a category is tapped, so items are cut off or empty space is left. Separately, the listener passed to setItemSelectListener never reaches the first-level list, so picking a top-level item does not report the selection. Both levels should size to their contents and report selections correctly.

When a first-level item is clicked, the handler shows secondList and calls ListViewHeightUtils.setListViewHeightBasedOnChildren on it before a new SortAdapter is created and set. The third-level handler has the same order. The height helper probably measures the list's current adapter children, so it measures the old adapter, or none on the first open, and then the new data arrives under a stale height. The fix is to move the height call to just after setAdapter in both handlers, so it measures the children that will actually be shown. Calling requestLayout would not help, because the helper itself reads from the adapter.

setItemSelectListener only stores the field. The first-level adapter is probably built earlier with whatever listener existed then, likely null, so a listener set later never reaches it. I will rebuild the adapter with categories and the new listener and set it on firstList. That means setItemSelectListener has to run after firstList and categories are set up, which still needs a check. A test should confirm that the sub-list heights match their new items and that a first-level selection reaches a listener set after construction.